In the ID card photo screen's source picker dialog, the local variable that holds the code passed to startActivityForResult is called captureRequestCode. It also holds the album-pick codes, not just the camera-capture ones, so the name misleads anyone reading or changing the result handling. Please give it a neutral name that fits both the capture and pick cases. Behaviour must stay exactly the same.

The dialog's click listener sets up `isCapture`, `imageUri` and a request code variable, then branches on `which`. For index 0 it calls `onActionClicked` with a capture action, builds a FileProvider URI for the front or back photo path, and sets the code to `REQUEST_IMAGE_CAPTURE_FRONT` or `REQUEST_IMAGE_CAPTURE_BACK`. For index 1 it calls `onActionClicked` with an album action and sets the code to `REQUEST_IMAGE_PICK_FRONT` or `REQUEST_IMAGE_PICK_BACK`. After building the intent, it passes that variable to `startActivityForResult`. Because the variable is called `captureRequestCode`, the pick branch reads as though it were starting a capture. That naming is the only problem. The logic is fine.

I'm renaming it to `requestCode` and updating all five assignments plus the one use in `startActivityForResult`. That is every reference inside the listener. I'm keeping the single variable rather than splitting it into one for capture and one for pick, because the code picks one value per branch and then launches once. Two variables would only add another conditional at the launch point. Before committing I'll check that nothing in the enclosing function already uses the name `requestCode`, so the new local doesn't shadow it. There is probably no conflict, but it's cheap to confirm.

Nothing outside this lambda changes. The constants, the `which` branching and the dialog dismissal all stay as they are. There is nothing new to test here beyond the existing coverage: choosing camera or album for the front and back sides should still deliver the same four request codes to the result handler.